Stopping the air conditioner on the 18-before-PHV screen can fail or misbehave when the stop request coroutine runs on a background thread. It writes the loading flag, error dialogs and the dismiss result straight into LiveData, and LiveData does not accept direct writes off the main thread. The stop flow should report its state correctly from whatever dispatcher it runs on. That covers showing and clearing the spinner, raising the right error dialog for each failure, and signalling dismissal with the success flag. The same holds for the related air-conditioner start and settings flows.

Right now `stopRequestCoroutine` on `MU75_02_AirConditionerInActive18phvModel` writes observable state through `.value =` in several places. It sets `loading` to true before calling `requestRemoteControl()`. It sets `dialogEvent` with `DIALOG_ID_AIR_CON_STOP_ERROR_STAY` / `E20057` for a null response, for a result code other than "000000", and for a non-empty eml `errorCode`. Inside the polling loop it sets either the D2 "already gone" dialog (`E20061`) or the generic error. After the loop it assigns `dismissEvent = success`. The catch block raises the generic error dialog, and `finally` clears `loading`. Direct assignment to a LiveData value has to happen on the main thread. Since this is a suspend function that does network calls and polling, it probably runs on an IO dispatcher, and any of those writes can then throw.

There are two ways to fix it. I could wrap the suspend function's body in `withContext(Dispatchers.Main)` for each UI update, or switch every write to `postValue`. The neighbouring coroutines already changing alongside this one, `startEConnectCoroutine` and `GetAirConSettingCoroutine`, move to `postValue`, and I want the air-conditioner flows to behave the same way. `postValue` also works from any thread without forcing the caller's dispatcher, so it is the less invasive choice. I'll keep the control flow exactly as it is: same early returns, same `break`s, same message IDs and dialog IDs. Only the way values are published changes.

There is an edge case to watch with `postValue`. Values posted in quick succession before the main thread drains them collapse into the last one. In `finally`, `loading.postValue(false)` follows closely after a dialog post, but those are different LiveData objects, so each keeps its own latest value. The concern would be a single LiveData posted twice in one run. `loading` gets true, then false, and on a very fast early failure an observer could see only false. That is acceptable, because the end state is correct. `dialogEvent` is posted at most once per path, because each post in the `try` block is followed by a return or a break, and the catch block posts only once. On the error paths, `dismissEvent` gets false after the dialog, and on the early-return paths it stays unset, which matches what the existing comments describe. Delivery becomes asynchronous, so anything reading `.value` synchronously right after the call would now see stale data. Callers of this function still need a look for that.

Beyond this file, the start-eConnect and settings coroutines get the same treatment. There is also some renaming in `CyreBexStateObserver`, around `getCyreBexViewModel()` and `isReload()`, that goes in alongside. I should check other writers of these LiveData fields for remaining `.value =` calls off the main thread.

For tests, I'd run the coroutine on a background dispatcher with `InstantTaskExecutorRule`, or with a real looper, and assert no exception. `loading` should end false on every path: early return, error end, timeout, and thrown exception. Each failure should produce the right dialog: `E20061` for `ResultAirConditioningD2` and `E20057` otherwise. `dismissEvent` should receive the success flag only after the loop.